Sharing a stats screenshot from the Statistics screen to Facebook or Twitter often does nothing, even when the app is installed and its share button is visible. The share code looks for these apps by a different property than the code that decides whether to show the buttons, so the two can disagree. When the screenshot cannot be saved, or the image cannot be added to the media store for Google+, the share path also misbehaves instead of quietly giving up. Sharing should reach the installed app reliably and fail gracefully.

Right now the share method in Statistics takes a screenshot of stats_root_holder and, in the Facebook and Twitter branches, loops over the resolved ACTION_SEND activities. It tests `app.activityInfo.name`, the activity's class name, for "com.facebook.katana" or "com.twitter.android". The existing comment already admits that updateScreenshotButtonVisibility matches on the package name instead. An app's activity class doesn't have to live under its package prefix, so the button can show while the loop finds nothing. Because of the break and no fallback, the tap then silently does nothing. I'll switch both checks to `activityInfo.packageName`, which is the identity we actually care about. It also matches the visibility logic, and I'm making the same change in ResultScreen's sendViaIntent. Matching on the class name with looser patterns would only hide the mismatch.

Two failure paths need guards. ScreenShot.getScreenShotLocation seems to return null when it can't write the file. Passing that into Log.i and then into a file URI is pointless, and it probably throws, so I return early when it is null. In the Google+ branch, imageUrl comes from inserting into the media store inside a try that only catches FileNotFoundException. If the insert fails, imageUrl stays null and Uri.parse would throw, so I break out of the loop instead. In both cases the user just gets no share, with no crash. I'm not adding a user-facing message here.

For tests, I want to confirm that a resolved Facebook or Twitter activity whose class name lacks the package string still matches on packageName. A null screenshot path should start no activity, and a null imageUrl in the Google+ branch should start nothing and not throw.